The Facebook friend-list screen misbehaves when the player has not yet granted the friends permission. Once sign-in completes, it answers with invitable friends even when the game asked for its own friends, so the caller gets the wrong list. If the player cancels sign-in, or signs in but declines the friends permission, the game gets no usable answer and the screen may keep asking. After sign-in, the caller should get exactly the list it asked for. On cancellation or refusal it should get an empty JSON list ("[]") and no further prompts, so games always get a definite reply.

Today GhFacebookGetInvitableFriActivity, when the token lacks the friends permission, sends the player to sign in and then seems to fall back to the invitable-friends query whatever mode came in. The rules test passes GET_FRIENDS through GHUtil.toExtraJsonWithEnumToString, expects no result on the first run (result code 13 is null), signs in as "bob" on the second run, and still expects "Ann". That looks like the invitable entry, not the friend "Cid" the mode asks for. The requested mode is probably lost across the sign-in round trip, or the post-login path is hard-wired to the invitable call. The fix is to carry the mode through and re-run the same query once login succeeds, rather than picking a separate post-login branch.

The other gap is the unhappy path. A login result with no token, or a token still missing the friends permission, should end the screen with "[]" under code 13. I'd rather answer empty than an error code, because callers already parse a JSON array from this result. In the refused case the only risk is a loop: the screen sees the permission still missing and starts FacebookActivity again. So once sign-in has been attempted and permission is still absent, it must answer and finish, not retry.

The test should cover both cases with a null mode, which falls back to the default. Cancellation uses signIn(null). For refusal, the test edits the pending FacebookActivity intent's EXTRA_PERMISSIONS so only "public_profile" is granted, then signs in as "bob". Each case must produce "[]", and the refusal case must start no further activity. The existing GET_FRIENDS test gets renamed and now expects "Cid".